Listing photos breaks when a file name on the camera card has no dot, such as "IMG_0004": splitting the encoded url into name and extension fails. Such a photo should list with its full name and an empty extension, so one odd file doesn't break the list.

Right now the name starts three characters past the last '%' and ends at the last '.'. With no '.' at all, end is -1 and substring throws. A '.' earlier in the path than that point gives an end before the start, which also throws. Keying on any '%' is loose too: an escape such as "%20" inside the file name would cut the name short. I will anchor on the last "%2F" separator, and start at 0 when there is none. The end becomes the last '.' unless that dot sits before the start, in which case the name runs to the end of the url. The form probably stays the slice from end to length, so it comes out empty, and the comment needs updating to say so.

The same split appears in the photo wall and receive activities, so all three places should get identical logic to stay consistent. A test should put a dotless name on the card and check that the name is kept whole, the form is empty, and the other photos still list.